After a user finishes Ember enrollment from the Ember trouble dashboard card and the flow reports success, the app sends a geolocation settings request instead of an Ember enrollment request. Enrollment is never actually submitted to the server. A successful enrollment result should submit the customer's enrollment so the trouble state can clear.

In EmberTroubleDashboardCard, the activity-result handler checks that requestCode equals REQUEST_CODE_EMBER_ENROLL and that resultCode is 1. It then builds a GetGeoLocationSettingsRequest from application.customerId, wraps it in an MwsRequest with a fresh Bundle, sets the task as the listener and submits it through SessionManager2. The request type is simply wrong for this path. It looks copied from the geolocation flow, so the server never sees the enrollment.

The fix is to construct an EmberEnrollmentRequest with the same customerId. The MwsRequest, listener and submit plumbing stays exactly as it is. I also need an import from ember.request. The GetGeoLocationSettingsRequest import may now be unused in this file, and I should check whether anything else here still needs it. I also need to confirm that EmberEnrollmentRequest takes only a customer id and supports setListener. A test should pin that a resultCode of 1 with the enroll request code submits an EmberEnrollmentRequest carrying the customer id. Other result codes should submit nothing.